The new-friends list screen has two failure paths when loading a page: the server response can't be parsed, or the network request fails. Each path carries its own copy of the same cleanup, which rolls back the page counter for a failed load-more, shows a toast and ends the pull-to-refresh. The copies differ only in their message. That duplication invites the two paths to drift apart. Both failures should keep behaving exactly as they do now, with the recovery logic kept in one place.

The JSON-parse catch block and onFailure each post a Runnable to the UI thread that does three things. If page is above 1 and the activity's page still equals the requested page, it steps the field back by one. It then shows a toast through ToastUtil.showToastSting and calls onRefreshComplete on pullToListView_friends. The bodies match line for line except for the string, "数据获取失败,请稍后再试!" in one and "网络连接失败,请稍后再试!" in the other. The duplication is the whole problem. Any future fix to the rollback condition would have to be made twice, and missing one would leave the two paths inconsistent.

I'll pull the shared body into one private method that takes the requested page and the message and does the runOnUiThread itself. Both call sites then shrink to one line. I'm keeping the thread hop inside the helper rather than at each caller, because both callers run on the OkHttp callback thread, and that is what they did before. The parameters must be final so the anonymous Runnable can capture them. The guard comparing the field against the requested page has to stay exactly as it is. It keeps a stale failure from rewinding a newer page, and the page > 1 check beside it leaves a first-page refresh untouched.

Behaviour doesn't change, so a test should confirm three things. A failed load-more decrements page only when the field still matches the request. A first-page failure leaves page alone. Each failure path shows its own message and stops the refresh indicator.